The mall and letter tests each keep their own copies of the same Robolectric helpers: list rows, text lookup, the latest dialog's message, the next started activity, and the footer tap. The copies have drifted in name and meaning. I want one shared set in the common test base so every screen test reads and behaves alike. The gift pocket tests must keep passing on top of it.

The mall tests use their own `started()`, `message()` and a `row()` that indexes `list.getAdapter()` directly, so header and footer count as rows. The letter tests have `nextStarted()`, `dialogMessage()` and a `row()` that unwraps a `HeaderViewListAdapter` first. I'm moving the letter versions into `AppTest`, since waiting for the started activity is more robust when a request opens the screen. That means `MyPresentTest` switches to `nextStarted()` and `dialogMessage()`. `MallTest`'s own `started()` and `message()` probably go away, but the rest of the mall code still needs checking for callers.

The tricky case is `footerShown`. It takes the last index of the full adapter, `getCount() - 1`, which is where the footer sits. The shared `row()` indexes the wrapped adapter, which has no footer, so that index would be out of range or point at the wrong view. I'll draw that last view straight from `list.getAdapter()`. A test should still see "更多···" on an unfinished list and find no footer once all pages are loaded.